On the email sign-in screen, students who forget their password have no way to recover it, because the "forgot password" button is hidden. The app should let them reset the password from that button, using a code texted to their registered mobile number, so they can get back into their school account.

Today setUpEmailLogin in LoginActivity hides buttonLoginForgetPassword alongside the create-account and social buttons. The comment gives the reason: the sign-in service had no password reset. That reason no longer holds, because the phone-code flow in GeneratePasswordActivity now asks the school's server for a code and then sets a new password. So I keep create-account, Facebook and Google Plus hidden, leave the forgot button visible, and have its click listener start GeneratePasswordActivity.getStartIntent(this). I also trim the comment so it stops claiming that no reset exists.

I launch it as a plain activity with no extras, because that screen asks for the mobile number on its own. I don't try to prefill anything from the email field, since the reset is keyed on the phone number, not the email. I don't finish the login activity either, so back returns the user here to sign in with the new password. A test should check that the forgot button is visible on the email layout and that tapping it starts GeneratePasswordActivity. It should also check that the other three buttons stay hidden.